When the My Office screen fails to load, either from a network error or from an unsuccessful result, the progress bar spins forever and the user gets no feedback. A failed load should stop the spinner and tell the user that loading failed ("加载失败").

Right now the fragment keeps mContentView hidden behind mProgressBar until volley.getMyOffice returns a successful response. onErrorResponse is empty, and the success callback only reveals the content inside its success branch. Any failure therefore leaves the user on an endless spinner, and the comment above the call even says so. I'll put the failure handling in one small helper that both paths call. It hides the progress bar and shows a short toast through Utils.showToast with a 1000 duration. Using one helper keeps the network-error path and the unsuccessful-result path from drifting apart.

The callback can arrive after the fragment is detached, in which case getActivity() could be null. So the toast is guarded by isAdded(). Hiding the progress bar stays outside the guard, since the view field is already held. The content stays hidden on failure. The comment also needs updating to describe the new behaviour. A test should check that both the error path and the unsuccessful result hide the spinner and toast, and that a detached fragment doesn't crash.